The map menu click handling refers to helper types through scattered, inconsistent package names: string lookups come from `bc`, precondition checks from `o6`, and single-argument callbacks are a custom `pb.Callback1`. Neighbouring classes already use different names for the same things, so the item click listener no longer lines up with the adapters it calls into. The listener should use the same shared string, precondition and Kotlin function types as the rest of the map menu and location search code, so everything compiles and reads consistently.

Right now `ItemClickListener` casts the bound adapter to either `LocationItemAdapter` or `LocationSearchAdapter`, checks it with `Preconditions.checkNotNull`, reads a callback field (`onFirstClick`, `onSecondClick` or `onItemClick`), and calls `invoke` with the clicked position or the `TitleModel` title. It declares those local variables as `pb.Callback1` and imports `bc.ResourceStrings` and `o6.Preconditions`. `LocationItemAdapter` is moving its fields to `kotlin.jvm.functions.Function1`, and `LocationSearchAdapter` is moving its imports the same way. Once that happens, assigning a `Function1` field to a `Callback1` local stops compiling, so this file has to follow.

The fix is to point the imports at `strings.ResourceStrings`, `util.Preconditions` and `kotlin.jvm.functions.Function1`, and to retype the three locals. I am keeping the raw `Function1` type rather than adding generics, because the fields are raw and the call sites pass `Integer.valueOf(i2)` or a nullable title unchanged. Control flow stays exactly as it is. The two `LocationItemAdapter` branches still guard against a null callback. The search branch still calls `function13.invoke` with no null check, so it still relies on `onItemClick` being set. I am not changing that here.

`LocationSearchAdapter` needs a look to confirm `onItemClick` is typed `Function1`. I should also confirm the new `ResourceStrings` still provides `get(String, String)`, since other files call `decode` and `getString`, and that `Preconditions.checkNotNull(Object, String)` exists. A useful test clicks each view type and checks that the right callback receives the position or the title.